The shared click listener's retry path does not build against the Kotlin home-section adapter. It imports the section view holder from the wrong package and reads the adapter's retry callback and the holder's bound section as raw fields. Tapping retry should compile again and retry the section currently bound to that holder.

In its default branch, the listener casts the owner to HomeSectionAdapter and reads onRetryClick straight off it. It casts the item to SectionViewHolder2 and reads boundItem. If that section is non-null, it invokes the callback with it; otherwise the tap is ignored. Three things break this against the Kotlin side. SectionViewHolder2 is nested inside HomeSectionAdapter, so it is not a top-level class in app.mediaserver.ui. Kotlin properties reach Java through accessors, not fields. And boundItem is declared private, so Java cannot see it at all.

I will import the holder as HomeSectionAdapter.SectionViewHolder2 and drop the private modifier on boundItem. Then Java can call getBoundItem() and getOnRetryClick(). I should still check that onRetryClick is exposed as a public property. I prefer the generated getters over annotating the properties to expose raw fields, since other listeners in the project are moving to getters and setters too. The section must still be read at click time, so a rebound holder retries its new section. A test should pin that down, and also that a null bound section invokes nothing.